In the chat, when the message composer is open and the focus has moved off the text box onto the messages, for example with a keyboard's arrow key, one press of back does not behave as it should. It should close the composer and leave the user in the same chat with the conversation still visible. It must not leave the chat, and it must not need a second press. Keyboard and D-pad users hit this directly.

The composer's back handling probably only works while the text box holds focus. It likely relies on the pre-IME key path of the edit field, which the window offers the back key before the soft keyboard sees it. Once focus moves to the messages, that field never sees the key. The press then falls through to the ordinary back handling, which probably leaves the chat or does nothing visible. The fix belongs in the chat screen's back handling, so that an open composer is closed wherever focus sits inside the screen. I still need to look at exactly where that lives. Hooking a single view again would only move the same gap elsewhere.

The test should repeat the real delivery order. Calling a fragment's back method or the activity's onBackPressed directly would skip the path where the bug lives. So the test sends a down and an up KEYCODE_BACK to the decor view with dispatchKeyEventPreIme first, then calls dispatchKeyEvent only when the pre-IME pass did not consume the key, and lets the app settle. The setup opens the menu, taps chat_btn and then msg_fake, and checks that sendMessage exists. It then moves focus to the "right" view and asserts that requestFocus succeeds, so the test cannot pass by accident with focus still on the text. After a single press it pins down three things: sendMessage is gone, msg_fake is still there, and the known message text is still shown. assertNull needs importing, along with KeyEvent and View.